Our fragments, including the survey start screen, reach their host activity through `lifecycleActivity` rather than the Fragment's standard `activity` accessor. We want every fragment to use the standard accessor consistently so host lookups behave as before without relying on an unclear, nonstandard property.

In this fragment, `onResume` casts `lifecycleActivity` to a nullable `MainActivityWithDrawer` and calls `hideToolbarShadow(false)` when a host is present. The get-started click builds an `Intent` from `lifecycleActivity` to open `SurveyActivity`. It is unclear where `lifecycleActivity` is defined. The Fragment's own `activity` property returns the attached host, or null when the fragment is detached, and that is all these call sites need. Because the same pattern appears in many fragments, I am switching each one to `activity` instead of adding a wrapper.

The semantics should stay the same. The nullable cast still skips the shadow call when no host is attached, and it still throws if the host is some other activity type. The `Intent` still receives the host as its context. The other fragments need the same edit, and any remaining uses of `lifecycleActivity` in the project still need a search. A test should check that resuming under `MainActivityWithDrawer` hides the toolbar shadow and that the click launches `SurveyActivity`.